The Broadcast constructors name their payload parameter `date`, although it carries the frame's byte data, not a date. Message, Request and Response have the same misleading name. It should read as data in all four frame types, so IDE hints and call sites are not confusing.

Both Broadcast constructors take a `byte[] date` and pass it straight to the BaseFrame constructor as the first argument. They also pass TYPE_BROADCAST, the index, the command bytes, the source ID and a fresh zero-filled 16-byte destination. The name is almost certainly a typo for `data`. Nothing uses it as a timestamp; it is only forwarded as the payload. Message, Request and Response repeat the same spelling in their constructors, so I'll rename the parameter to `data` in all four classes for consistency.

This is purely a rename of a parameter. Java parameter names aren't part of the signature, so callers and overload resolution are unaffected and behaviour stays the same. BaseFrame's own constructor parameter and any Javadoc `@param date` tags probably deserve the same fix, and I still need to check those. No new test is needed beyond the existing suite still compiling and passing.